When a short video is created, the end time we send pairs a server-time start with the device's local clock. If the device clock is off, the recorded span is wrong. The end time should reflect the real recording length measured from the server-based start, independent of the local wall clock.

Right now recordshortvideo sends recordStartTime, which is server time, and System.currentTimeMillis() as the end. Those come from two different clocks. trackRecordDLog only logs when they differ by more than 3s, and the span sent to AnchorBusiness.recordshortvideo is still computed against a skewed device clock. That gives wrong durations, possibly negative ones. There is also a startTime field, and I take it to be a SystemClock.elapsedRealtime() value captured when recording began. I still need to confirm where it is set. Elapsed realtime is monotonic and unaffected by wall-clock changes.

So I'll make the end recordStartTime plus (elapsedRealtime() − startTime). Both ends stay in the server time base and the duration is the true elapsed time. I considered correcting the local time with a server offset, but that would add state. I also need to update the comment so it says the end is derived from elapsed time. A test should check that the end minus the start equals the elapsed interval even when the device clock is shifted.